The search results screen, like several other library and stats screens, passes lists of media items around as a project-specific MediaItemList. Compose cannot tell whether that type is stable, so these composables may recompose more often than needed and keep re-running work such as the results crossfade. The wanted outcome is for the search results content, and the other screens that take these lists, to receive them as a read-only list type that Compose already treats as stable. The screens should render and behave exactly as they do now.

SearchResultsContent holds a `searched` field typed as MediaItemList, and its constructor takes one too. When it renders, it reads `loadingState.getValue()` and casts the result to MediaItemList. It hands `searched` to SearchResultsLambda. It also copies `searched` into a local, casts that to ItemList2, and calls `isEmpty()` to key a 190 ms crossfade. That crossfade should only play when the list switches between empty and non-empty. Because MediaItemList is our own type, Compose probably treats it as unstable, and every composable that takes it as a parameter is probably skipped less often than it could be.

I am retyping these fields and locals to ImmutableList from kotlinx.collections.immutable. I am not trying to mark MediaItemList stable through annotations or a stability configuration. Using the library type states the contract directly, and the same retyping applies to StatsScreenLambda, ComposeLambdaBlock, TabScreenContent, ComposableContentLambda and other callers. In this file the work is the import, the field type, the constructor parameter, the cast of the loading state value and the `itemsCopy` local. The ItemList2 cast on `itemsCopy` stays as it is. Whether that cast still holds for every ImmutableList the producers emit needs a check. I expect it does, because the concrete list implementations should be unchanged. The other files already cast to BaseItemList or List in the same way.

The cast of `loadingState.getValue()` is the riskiest spot. If whatever feeds that holder still stores a MediaItemList that does not implement ImmutableList, the code fails at runtime with a ClassCastException, not at compile time. So I need to confirm that every producer, including the `toStateList` path in ComposeLambdaBlock and the UI state fields such as `folderItems`, hands out ImmutableList values. SearchResultsLambda's constructor also has to accept ImmutableList. The empty-list case matters too. The crossfade key must still be computed from `isEmpty()`, and an empty ImmutableList must still implement ItemList2.

A test should render the search results with an empty list and then a non-empty one, and check that the crossfade key flips only at that boundary. Another should confirm that the loading state value casts cleanly to ImmutableList. Ideally a recomposition-count check would show that passing an equal list no longer forces the results content to recompose.